The use-case classes call null checks and equality helpers on Intrinsics through single-letter methods like `c` and `a`. That makes it hard to tell what each call does. We want every call site to use the descriptive helper names so the code reads clearly and stays consistent.

In StartInspectionUseCase, the constructor checks both `inspectionRepository` and `userRepository` with `Intrinsics.c`, and `execute` checks the cast `request` the same way. The behaviour is a not-null parameter check, but nothing in the name says so. The same `c` pattern shows up across the sibling use cases. Their params classes also compare fields with `Intrinsics.a` inside `equals`. I'll switch to `checkNotNullParameter` and `areEqual` everywhere instead of wrapping the short names in local helpers. That keeps the call shape identical: same arguments, same parameter-name strings, same order relative to `super(...)`.

In this file, only the three null-check calls change. The cast to InspectionSummaryDomain, the `executeWithSummary` call and the result handling stay as they are. Other use cases and any remaining callers need the same rename, and the Intrinsics class has to actually expose the descriptive names, which I still need to confirm. A test should pin down that passing null for either constructor argument still fails and names the right parameter.